The rule action classes in the engine's rules package throw VRDException with bare numeric codes such as 9130, 9131 and 9147. You cannot tell from the call site which failure each number stands for. The codes are also repeated across many action classes, so they can drift apart. Each error code should be referred to by a descriptive name. The codes raised and their arguments must stay exactly the same.

In DoAppendXMLElement, building the main XPath evaluator or the optional "before" evaluator can throw IllegalArgumentException. That is reported as 9130, with the location, the expression string and the exception text. Selecting a node that is not an element aborts with 9147 and the display string. An XPathEvaluationException at run time becomes 9131. The same literals appear in DoAppendXMLText, DoSetXMLAttr, DoStripXPath and DoCloneXPath. Some of those classes also use 9127 for a missing arg-string and 9124 for an argument element that is not allowed. Nothing says which number means what, apart from the occasional comment.

I want each literal replaced by a named constant on a shared Errors class in com.novell.nds.dirxml.engine, imported into every action. I prefer one central class to constants declared in each action, because the code is shared and a single definition keeps them from drifting apart. Each constant must hold exactly the old number. The arguments passed to VRDException must not change, so messages and any lookup keyed on the numeric code behave as before. The DOMException handler should probably get the same treatment if it uses a literal, so that handler still needs a look. A useful test checks each constant's value and confirms that an invalid XPath in one of these actions still yields error 9130.